In the member following grid, a member with fewer than four images keeps whatever pictures were left in the unused preview slots. When the grid scrolls and reuses a cell, the empty slots can show images from a different member. Slots without an image should show the placeholder so each cell shows only its own member's previews.

Right now getView fills the preview slots from memberImages by index. For each of the four ImageViews it calls LoadImage only when imageViewsCount is large enough, and leaves the slot alone otherwise. The comment even says slots 3 and 4 are "untouched" when there are two images. That is the bug. The holder and its ImageViews come from a recycled convertView, so any slot we skip still holds the bitmap from the member the view showed before. For a new cell it is probably whatever the layout default is.

The fix I want is to always write to every slot. Each missing index gets LoadImage(null, view), and I'll update the comment to match. I still need to check that LoadImage, given null, sets the placeholder and also cancels or ignores any load still pending for that view. If it doesn't, a late load could overwrite the placeholder, and the new branches would be pointless. Calling setImageResource directly in getView would skip that path, so I'd rather go through LoadImage. Edge cases to cover are zero images, where all four slots get the placeholder, and lists longer than four, where the extra images are still ignored. A test should bind a view for a member with four images, rebind the same convertView for a member with one, and check that slots 2 through 4 show the placeholder.